The live-room login address always uses the live platform root read once when the class first loads, so changing the "eduol.live" setting afterwards (for instance, in tests pointing at a local server) has no effect. The login URL should follow the setting's current value every time.

Right now MainConsts holds a public static LIVE_ROOT, initialised from System.getProperty("eduol.live", ...) when the class loads, and getLiveLogInUrl prepends it to the login path. Once the class is loaded, setting the property later changes nothing. The new live tab test sets "eduol.live" in a @Before method for each test, pointing at that test's mock server, so the value is probably set after MainConsts is already loaded and the URL keeps the old root. I could make LIVE_ROOT writable from tests. But reading the property inside getLiveLogInUrl on every call is simpler and leaves only one source of truth, so I'm dropping the field. I should check for other LIVE_ROOT users and move them to the property.

The default root stays the same, and the encoded roomid, password and nickname plus the type stay as they are. A test should set the property, call getLiveLogInUrl, and see the new root. It should then change the property and see the second value take effect.